Several composable UI files in app.ui store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed with the unclear name q73. A reader cannot tell from that name what the value is. It also ties each call site to an opaque helper type instead of the Compose runtime's own composition-local map type. I want these locals typed with the real Compose runtime type across the feature card, skin sections, toggle cards, content host and volume control files. Behaviour must not change. The point is code that reads plainly and relies on the runtime's public types.

Right now every layout block in FeatureCardKt follows the same steps. It builds a MeasurePolicy, through ac0.columnMeasurePolicy or et3.rowMeasurePolicy. It hashes the composite key with lh0.getCurrentCompositeKeyHashCode. It fetches the current composition local map, then materializes the modifier through q02.B and starts a reusable node. The composition local map is held in a local declared as q73, imported from app.ui.q73. I count five such sites in this file, named compositionLocalMap through compositionLocalMap5. Four are inside the large composable and one is in the later function that casts composer to ComposerImpl.

The problem is only in what the code says, not what it does. q73 tells a reader nothing. The value comes from ComposerImpl.getCurrentCompositionLocalMap(), and the Compose runtime's type for that is androidx.compose.runtime.CompositionLocalMap. Typing the locals that way makes each site say what it holds. It also matches the neighbouring imports, which already use real androidx names such as MeasurePolicy, TextStyle, Modifier and ComposerImpl.

I can see two ways to do it. The narrow one changes the declared type at each site, imports CompositionLocalMap, and drops the q73 import from any file where nothing else uses it. The broader one renames or rewrites q73 itself. I'm taking the narrow one. q73 may still be referenced somewhere else, and touching the type would spread the change beyond this cleanup. It only works if getCurrentCompositionLocalMap() returns something assignable to CompositionLocalMap. I need to check that in ComposerImpl's declaration before relying on it. If it still returns q73, q73 would have to be or extend CompositionLocalMap for this to compile. The other files I'm editing are SkinSectionsKt, ToggleCardsKt, ContentHost2, VolumeControl7 and VolumeControlPanel. They follow the same pattern, so they get the same treatment in one sweep and stay consistent.

There are edge cases to check. In each file I must confirm that q73 has no other use before removing its import. Otherwise the file stops compiling. In FeatureCardKt the only q73 references I can see are these five locals, but I'll grep to be sure. Some files, such as VolumeControl7, may never have imported q73 at all because it shares the package. They only need the new import. Whatever later consumes these locals, probably a setter that stores the map on the new node, must accept a CompositionLocalMap. If it takes q73 specifically, that call site needs a look.

Beyond the files already listed, I should search the whole project for further "q73 " local declarations fed by getCurrentCompositionLocalMap(). That keeps the codebase from being left half-converted. Any remaining files follow the same steps.

Since behaviour is meant to stay the same, the main check is that the project compiles with no q73 reference left at these sites. The existing UI tests, if there are any, should show identical rendering afterwards. A useful targeted test composes a FeatureCard with a CompositionLocalProvider wrapping it. It then asserts that a child reading that local still sees the provided value. That shows the local map still reaches the emitted nodes after the retyping.